The picture-capture callback in PictureCaptureListener still launches its background jobs and updates capture state through calls with opaque names, such as J7.i_2.d and stateLiveData.l, that nobody can read at a glance. Neighbouring capture code is moving to the standard coroutine and LiveData APIs and to QualityState. This listener should match it. Behaviour must stay the same: the viewed flag picks the job, the job runs off the main thread and is cancelled when the view model clears, and a failed decode still reports CHECKING_QUALITY.

When a decode succeeds, the callback checks value.viewed. If it is set, SavePictureFallbackJob runs; if not, BitmapEncodeContinuation does. Either job goes through J7.i_2.d with the view model's scope, the dispatcher from J7.a0_2.b(), and a mask of 2. When the decode fails, it builds a TaggedValue with CaptureStatus.CHECKING_QUALITY and a null payload and hands it to stateLiveData.l. The helper names are unclear. The mask probably means "take the given context and the default start". CaptureViewModelProvider now uses Dispatchers.getIO() where it had J7.a0_2.b(), so I'll use the same here to stay consistent.

I'll call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping the view model scope preserves cancellation when the model clears. Launching from the lifecycle scope instead, as ManualCaptureCoroutine does, would change that, so I won't. SavePictureFallbackJob is now a plain class taking the view model and bitmap and exposing a suspend run(). That means the old trailing null continuation argument goes away, and I wrap the job in a lambda that forwards the continuation. BitmapEncodeContinuation needs the same treatment, and I still need to confirm its constructor and invoke signature match.

For the state update, postValue is the right call, since this callback may not be on the main thread, and SavePictureFallbackJob already posts SUCCESS that way. CaptureStatus becomes QualityState to match the other files. Tests should pin three things. First, the viewed flag routes to the correct job. Second, a failed decode posts CHECKING_QUALITY with a null payload. Third, clearing the view model cancels a job still in flight.